The user detail data model has been reworked, and the registration summary screen has not kept up with it. The competition, member/role, coach ID and member name fields were renamed, the registration result may now come back without a user name, and the request probably no longer carries a password. The summary screen should show the same labels and hide or show the same sections as before, using the new fields. It should show the coach's ID and the member's full name, and it should still open the success screen when the registration result has no user name.

Right now `setView` reads `competitionType`, `memberType`, `memberId`, `memberFirstName` and `password` from `UserDetailRequest`. The `registerUser` observer assigns `registerUser.userName` straight into the non-null `userName`. The other user detail screens that change alongside this one already read `roleType`, `roleTypeList` and `ticketList`, and the business policy screen treats the result's `userName` as nullable with `.orEmpty()`. So this fragment is out of step with the model and has to move to the new names.

The mapping is mostly direct. `competitionType == 1` becomes `competitionTypeId == 1`. `memberType == 2` becomes `roleType == 2`, both in the profile title `when` and in the member group branch. The member ID text now comes from `coachId`, which fits because that branch already sets the coach titles. The member name now comes from `memberFullName`. The order of the checks stays the same. Professional still wins over Wellness Coach in the title, and the later `competitionTypeId == 1` check still hides the member group after the role branch has filled in the coach labels. I keep that order on purpose so the screen behaves as it does today.

The business policy fragment stops reading a password from the loaded request, so I am dropping the `password` assignment from `setView` here as well. That also takes away the ordering worry spelled out in the comment above the assignment in `setView`, where the detail event had to arrive before `registerUser` or an empty password went out. I'll remove that comment along with the assignment. `navigateToSuccess` still passes whatever `password` holds. I still need to check where the success screen gets the password from now, and how the `password` field in this fragment is set, if at all.

For the user name, `.orEmpty()` matches the business policy screen. A null name becomes an empty string and navigation still happens, so a missing name is never a reason to skip the success screen. While I'm in here, I'm adding `!!` to each `findViewById` call, the same way the sibling fragments do. A missing view then fails right at the lookup instead of surfacing as a platform-type problem further along. The new address fragment uses synthetic view properties, and I could switch to those. But that would rewrite every line here on top of the model fix, so I'm keeping the `requireView().findViewById` style.

Some edge cases stay as they are. The null-context `return` in the gender line still ends `setView` early, so the shirt, member and delivery fields keep their earlier values. A null gender still shows as "M", and an empty or null member mobile number still shows as "-". If `roleType` is nullable, a null value is not 2, so it takes the coach-label branch. I should confirm that this is what the model intends.

A test should check the profile title for `competitionTypeId` 1 together with `roleType` 2 ("Professional"), for `roleType` 2 alone ("Wellness Coach"), and for neither ("Wellness Challenger"). It should check that the member group is hidden when `roleType` is 2 or `competitionTypeId` is 1. It should check that `coachId` and `memberFullName` land in the member ID and name views, and that an empty mobile number shows "-". It should also check that a registration result with a null `userName` still navigates, with an empty user name.